The CheckCustomerExist response serializer expects the header, CustomerName and CustomerType elements, and the ResponseHeaderType type, in a placeholder CBS namespace. That is not the namespace the core banking service actually uses. As a result, real responses probably do not match, and customer-existence checks fail or come back without data. Several other response serializers have the same problem, each with its own placeholder namespace. All of them should use the single real KCS CBS schema namespace so that responses from the live service are read and written correctly.

Right now CheckCustomerExistResponseType_LiteralSerializer builds four QNames on a placeholder namespace: ns4_CheckCustomerExistRespHeader_QNAME, ns2_ResponseHeaderType_TYPE_QNAME, ns6_CustomerName_QNAME and ns6_CustomerType_QNAME. A literal serializer matches incoming elements on the full QName, namespace included. The type QName is probably also the key used to fetch the ResponseHeaderType serializer from the registry during initialization. So when the service sends elements in its own namespace, the header is not recognised and the optional CustomerName and CustomerType are skipped or rejected. The string and int type QNames come from SchemaConstants, are built-in XSD types, and stay as they are.

One option is to pull the namespace into a shared constant or make it configurable. But every sibling serializer I'm touching keeps its namespace as an inline literal in each QName. These include PrintReceipt, InquiryRevenueBill, UpdateEffectiveDateHistory and ReplicateContract, and they currently use several different placeholder hosts. To stay consistent with them, I'll just swap the literal to the real KCS CBS namespace everywhere. That keeps each file self-contained and the change easy to review. A refactor toward a shared constant can come later if it's wanted.

There are a few things to check beyond this file. The ResponseHeaderType serializer registration, and any type-mapping registry, must use the same namespace, or the lookup in initialize will still miss. I'll also search the project for any leftover placeholder namespace in other serializers, stubs or WSDL copies. For a test, I'll deserialize a sample CheckCustomerExist response in the real namespace. It should populate the header, CustomerName and CustomerType, and it should still work when the two optional elements are absent. Serializing the object back should emit elements in the real namespace, in header, name, type order.